The job-level tests for flashcards, RSS and the translator each set up their own Firebase sign-in and app session by hand, copying what the presenter tests' shared helper already does. The same sign-in and sign-out should be reused from one place, so the session setup cannot drift between test suites.

Stage, in app.presenter, already has signIn, which creates a random email account, takes the current FirebaseUser and sets the SessionManager session with its uid. Its signOut signs out of FirebaseAuth and clears the session. Both the class and these methods are package-private, so FlashcardRssJobsTest and TranslatorJobsTest, which live in another package, cannot reach them. That is why each of those tests repeats the createUserWithEmailAndPassword, setSession, signOut and clearSession steps with its own email prefix. I could move the helpers into a new shared utility class, but Stage is already the place the presenter tests depend on. So I make Stage public, along with signIn and signOut, and leave everything else in it as it was.

After that, the two job tests call Stage.signIn() and Stage.signOut() and drop their now-unused FirebaseUser, SessionManager and, where it applies, FirebaseAuth imports. FlashcardRssJobsTest still imports FirebaseAuth, so that import needs a look to confirm it is still used. The emails change from "memo-" and "words-" prefixes to Stage's "user-" plus a UUID. That is harmless as long as nothing reads the prefix, which is worth checking. The existing tests cover the result: the memo sync and the saved-word flashcard must still pass when signed in through Stage.